Across the app's activities, including FenXiaoCustomerActivity, toasts are shown with a bare literal 0 as the duration argument. The behaviour is right, but the magic number hides intent and trips lint's duration check. Every toast should name its duration explicitly, with the short duration each one has today kept unchanged.

In FenXiaoCustomerActivity there are four `Toast.makeText` calls with a duration of 0. One is the delayed "没有更多数据了" toast after `lv_customer.onRefreshComplete()`. Another is the same message when the page comes back and `isEnd` is set. The third shows the server's `msg` on a non-200 code. The last shows `message` in `onFailure`. A duration of 0 is `Toast.LENGTH_SHORT`, as comments in sibling activities already note, so users see no difference today. The point is readability, and keeping lint's duration check happy. I'll replace each literal with the named constant rather than add a helper wrapper. A wrapper would touch every call site's shape for no gain, while a swap in place keeps the text, context and `.show()` chaining exactly as they are.

The same literal turns up in DanCustomerActivity, MyActivity, MenDianRZActivity, RentalDetailActivity and RegisterActivity, so I'll sweep those too. Other files probably have it as well and still need a search for `makeText(` calls ending in `, 0)`. I'll be careful not to touch unrelated 0 arguments, like the trailing 0 passed to `showImgDialog`. No runtime test is needed, since nothing changes. A lint or grep check that no toast passes a numeric duration is enough.